The API error handler has fallen out of step with the shared helpers it calls. Getting an activity's lifecycle owner, building an error-toast message, clearing cookies on forced logout, and showing the 503 dialog now all expect different signatures. As a result the handler no longer builds. It needs to call each helper the way the helper now expects, while behaving exactly as before: same toasts, same dialogs, and the same logout cleanup for every error code.

Several calls in KApiErrorHandler no longer match their targets. createCoroutineScope passes the activity to a free lifecycleOwner function, which is probably now an extension on Activity. ToastPopup.showError is given ErrorMessage(errorMessage), but ErrorMessage now appears to need a five-argument constructor. CookieManager.clearCookies gets a lambda with no parameters, where the callback probably now takes two. ErrorDialog.showDialogError503 is given a nullable errorMessage, but probably wants a non-null String now. I'm making these compile again without changing any behaviour.

For lifecycleOwner I call activity.lifecycleOwner() and keep the fallback to Dispatchers.Main when it returns null. For the cookie callback I take both parameters and ignore them, as the current empty lambda does. For the 503 dialog I pass errorMessage.orEmpty(), so a null message shows an empty body instead of failing to compile. I'm not adding a fallback text here, because that would change what users see.

ErrorMessage is the awkward one. I fill it as ErrorMessage(0, null, errorMessage, -1, 3), with the message in the third slot. I'm inferring what the other slots mean, so I still need to check the class to confirm they give the same plain error toast as the old single-argument form. I use the same values at both toast sites, the general non-HTTP branch and the non-HTTP 503 branch, so they stay consistent. A test should pin down three things. A non-HTTP error other than 996 still shows the error toast with the server message. A null message on an HTTP 503 still opens the dialog. The logout path still clears cookies before checking isTrial.